The download code that saves an image or splash file still calls the old `FileUtil` helper for the timestamp name and the image cache directory. The file helpers are being consolidated, so these calls need to use the shared file utilities to keep the build working and the helpers in one place.

In `DownloadManager`, the download thread builds the file name from `FileUtil.currentTimestamp()` plus ".jpg", whatever the content really is. When `picture` is true it picks `FileUtil.getCacheSubDir(context, "image")` as the target directory. Otherwise it uses the app-private "splash" directory. The helpers are being merged under `FileUtils` in the utils package, and `FileDownloader` is moving to the same `currentTimestamp` and `getCacheSubDir` calls. So this class should call the same two methods on `FileUtils`, and the old class name is probably going away.

I will change only the class the two calls go through and keep the behaviour as it is. The ".jpg" suffix stays for every download, and the splash branch stays untouched. Changing the suffix now would mix a behaviour change into a rename. I still need to check the import at the top of this file, since it probably points at `FileUtil`, and search for other callers. A test should confirm that picture downloads still land in the image cache subdirectory with a timestamp-based .jpg name.